The coin history list controller still builds its rows, paging footer and empty placeholder from the old underscore-suffixed model classes (ItemCoinHistoryModel_, FooterPagingListModel_, PlaceholderCoinHistoriesModel_) in the `items` and `models` packages. The other list controllers, such as the badge, gift point and user group lists, are moving to the shared Epoxy model classes under `app.epoxy`. Left as it is, this screen stays tied to the old model set, and that set cannot be retired. The coin history list should use the shared models and keep its current behaviour: the same rows, footer, placeholder, ids and click handling.

Today `buildModels` in CoinHistoryListController checks `AppUtils.isListEmpty` on the histories and load state. If the list is not empty, it creates an `ItemCoinHistoryModel_` for each history with the history id and a click lambda bound to the controller. When `loadMore` is set, it then adds a `FooterPagingListModel_` with id "footer", the load state and a `CoinHistoryClickListener` tagged 1. If the list counts as empty, it only builds a `PlaceholderCoinHistoriesModel_` with id "placeholder", assigns `loadState` directly, and gives it a listener tagged 0. The problem is not this logic but the classes it depends on. The neighbouring controllers are switching to `app.epoxy.ItemCoinHistoryModel`-style classes and `app.epoxy.models.FooterPagingListModel`, and this file has to follow so the old packages can go away.

I'm keeping this to a rename of imports and constructor types. The badge controller is also trading its companion and lambda helper classes for a lambda expression, and I could do the same with `CoinHistoryClickListener`. I'd rather not widen the change here: the listener tags and control flow stay exactly as they are, and local variable names can keep their trailing underscore. The risk lies in the new classes' API. They need to keep `id(Number)`, `id(String)`, `setLoadState`, `retryLoadMoreButtonClickListener` and a public `loadState` field on the placeholder model, so I still need to check those signatures. I also need to check that the item model still exposes whatever setter the click-lambda line uses.

A test should pin down the three cases. A non-empty list without `loadMore` gives only rows, keyed by history id. A non-empty list with `loadMore` adds the "footer" model with the right load state. An empty list gives only the "placeholder" model, even when `loadMore` is true. It should also check that clicking the footer retry and the placeholder retry still reach the controller's matching handlers.